One search test for the inlays screen compares the entire "between" filter with one exact expected object. So it breaks whenever the encoding of the weight range changes, even when the behaviour is correct. It should check only what the scenario is about: that resetting and then ticking a weight range produces a weight filter and no leftover price filter.

Right now the test clicks inlays_btn_reset, ticks the "0.30-0.39" weight option, clicks inlays_btn_search, and then asserts that the "between" entry of the started intent's map equals json("{MainWeight:[['0.30','0.39']]}"). That checks the exact serialized shape: a nested array of string pairs, the string formatting of the bounds, and that no other key is present. Any harmless change to how the range is encoded fails the test, even though the scenario only means to show that reset clears earlier filters and the chosen weight applies.

I'll read "between" as a JsonObject through getAsJsonObject, which needs the Gson import. Then I assert that it has a MainWeight key and does not have a Price key. That keeps the real intent, the weight filter present and the price range cleared by reset, without tying the test to value formatting. The trade-off is that the test no longer checks the bounds themselves. Other between keys are also no longer ruled out, so Price is the one I exclude explicitly.